The search-tabs click listener still uses the old field names of CompositionFilter (iconUrl, disabled, and the numbered enabled2/enabled3/enabled4). The model now has icon, selected and a single enabled flag, so the listener no longer compiles. It should use the current model so it builds and filter analytics count correctly again.

The listener does two things with filters. It copies a filter with a new id, name and icon and clears its state. It also counts the active champion, item and trait filters whose type-specific flag is set, and sends those counts to the tracker as DidFilterCompositionListEvent. The view model now builds Champion and Item with icon, enabled and selected, and it checks f.enabled instead of isEnabled. The per-type flags enabled2, enabled3 and enabled4, and the copyWith parameters iconUrl and disabled, therefore probably no longer exist, and the old references break.

I map iconUrl to icon and disabled to selected. I keep enabled = false, so the copied filter is both unselected and disabled, which matches the old intent of clearing it. I still need to confirm that selected = false is the right counterpart of disabled = false. Each count becomes a filter on `it.enabled` per subtype. That works only if every subtype exposes enabled; Trait's constructor probably does, but I should check. The view model now exposes analyticsTracker as public, which the listener relies on. A test should check that the champion, item and trait counts include only the enabled filters of each type.